The code that fills a task card's info area and its done toggle lives in a class named for hour formatting. That class exists in two packages, and the same job goes by different method names. Adapters should all use one clearly named card helper, and cards should render exactly as they do now.

When this adapter binds a card, it sets the name's colour from isDone(). It then calls HourFormatter.bindTaskInfo with the item view's context, infoLayout, the task, permissionProvider.shouldShowInfo() and null for the config. Other adapters import HourFormatter from a common package or a helper package. They set the done toggle through either bindDoneCheckBox or bindDoneState. The name hides what the code does, and the split makes it unclear which copy a caller gets. I want a single card-views helper: fillTaskCard for the info area and setEditableState for the toggle. I am renaming rather than moving one of the existing classes, because neither name fits the job.

Here the call keeps its arguments: the same context, layout, task, visibility flag and the null config. The stage adapter passes its kanban config but this one passes null, so fillTaskCard must still handle null as the old helper probably did. The stage, subtask and sprint code switch over in the same pass. After that I still need to search for leftover HourFormatter references before deleting either copy. A test should pin down that a card bound with info shown and hidden, and with a null config, fills infoLayout the same as before.